The view-model factories in whal.com.salud.viewmodel are typed against unclear short names (`c_2`, `a`, `e.a.f_2.e`) rather than the real dependency-injection types. That makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject types so the code is understandable.

GrupoFamViewModelFactory implements `c_2<GrupoFamViewModel>` and holds its RemoteDataSource dependency as `a<RemoteDataSource>`. Its constructor and static `create` take the same `a` type. The same pattern shows up in the sibling factories (Reintegro, Farmacia, Tramites and others) and in the di package's RepositoryFactory, which also calls `e.a.f_2.e` on the provided binding. I can't tell what these names mean from reading them. Their usage of `get()` and provider-style construction matches Dagger's `Factory` and javax.inject's `Provider`, so I'll switch the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider`.

I'd rather do it across every factory at once than just here, since a half-migrated graph would mix provider types and fail to compile where one factory feeds another. In RepositoryFactory the null check becomes `Preconditions.checkNotNullFromProvides`. The bodies stay the same: `get()` still calls `newInstance(repositoryProvider.get())`. A test should confirm each factory built via `create` with a stub Provider returns a view model wired to that provider's value.